The rate dialog is hard to read because of its local names. The constructor's second parameter is called `cancle`, though it is passed straight to the Dialog superclass as a theme resource. The ad request is `adRequest1`, even though there is only one. The three button variables are written as `btcancle`, `btexit` and `btrate`, with a misspelling and inconsistent casing. I want these names to say what they hold, spelled correctly, so the dialog's setup is easy to follow. Behaviour, layout IDs and the public constructor signature's types must stay exactly as they are.

The RateDialog constructor takes a MainActivity and an int and hands both to super. The int is really a theme resource ID, but it is named `cancle`, which reads like a misspelled "cancel" and suggests it has something to do with the Cancel button. Further on, the constructor builds one AdRequest, calls it `adRequest1`, and uses it once to load the interstitial. It then looks up three TextViews and stores them as `btcancle`, `btexit` and `btrate`. Each gets the medium typeface and a click listener. Cancel shows the interstitial and dismisses the dialog, Exit dismisses it and finishes the activity, and Rate opens a store URI. Nothing in this code is broken. The names just get in the way.

I am renaming the constructor parameter to `themeResId`, which matches what the Dialog superclass expects. The ad request becomes plain `adRequest`. The buttons become `btCancel`, `btExit` and `btRate`, in camel case with "cancel" spelled correctly. Every use goes with each rename: the super call, the loadAd call, the setTypeface calls and the three setOnClickListener calls. The same kind of tidy-up is going on in other classes, such as `adRequest1` in the application class and `listView` becoming `rowView` in the detail screens. So I am keeping this file to local and parameter renames in that same spirit.

I am deliberately leaving `R.id.btCancle` alone. It is a layout resource ID, so renaming it would mean changing the layout XML and anything else that refers to it. That is outside a purely local rename and could break lookups that I am not checking here. `tvtitle` and `tvcontent` also keep their current names. The title and content views are still fetched a second time when their typefaces are set, and I am not restructuring that either. Because Java parameter names are not part of the call signature, callers that construct RateDialog are unaffected.

The main risk is a missed reference, and the compiler would catch that right away. There is no new logic to test. A quick manual check should confirm that the dialog still opens with its theme, that the three buttons still show the medium font, and that Cancel, Exit and Rate each do what they did before. Cancel should show the interstitial and dismiss, Exit should close the dialog and the activity, and Rate should launch the store intent.